The paper-practice fragment and several sibling screens use the RxBus subscription and disposal types through unclear short names such as `c` and `g_2`. These should be the library's public RxJava 2 types, so the code reads clearly and builds against the real API.

Today YQTeacherPaperPracticeFragment stores its RxBus subscription in a field of type `c` imported from `q.a.t0`. In onViewReady it subscribes with an anonymous `g_2<String>` from `q.a.w0` whose `accept(String)` reacts only to "MAP_FINISH_ONE_EXAM". From how they are used, `c` is the disposable handle and `g_2` is the single-value callback. These match RxJava 2's `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I'll change the two imports, the field type and the anonymous class type. The body of `accept`, its `throws Exception` signature and the message filtering stay as they are.

The same pattern appears in YQQuestionPracticeTypeFragment, YQStudyCardListActivity, YQLongTermPlanActivity, YQQuestionMissionMapActivity and YQUserErrorSetKnowledgeFragment. They get the same substitution. Where ARouter and magicindicator calls use short names (`a_2.i().c(...)`, `magicindicator.d.a`), I'll switch to `ARouter.getInstance().build(...)` and `ViewPagerHelper.bind`. I still need to check that the disposal code elsewhere, probably in onPreDestroy, compiles against `Disposable`. A test should confirm that posting "MAP_FINISH_ONE_EXAM" still triggers the fragment's action, and that disposing the subscription stops delivery.